On the add-money wallet screen, the view model handed to the binding through setFilter is kept in a different field from the one the rest of the binding code probably reads the screen state from. It should be kept in that shared field, so every reader sees the same state.

Right now setFilter stores the AddMoneyWalletFragmentViewModel in `filter`, sets dirty bit 2, and executeBindings reads `filter` back into its local `state`. The mask 6 logic matches bits 2 and 4 and skips bit 1, so an appBar change alone does not push the state again. Inside this class that loop works. But the view model probably belongs in `item`, which is likely the field that ChipGroupBinding3 and the other bindings read. Anything reading `item` would then find nothing after setFilter, or stale data.

I'll have both the setter and executeBindings use `item`, and stop using `filter` for this. Writing to both fields would keep two copies that can drift apart. The dirty-flag bits and the mask stay as they are. I still need to check where `filter` is declared and whether anything else reads it, and the base class and sibling bindings need the same check. A test should confirm that after setFilter(vm) and a pending-bindings pass, the state read comes from vm. It should also confirm that a flags value of 1 alone does not push the state again.